The private helper that pulls the two-character status code out of a received message is named getContentSTATUE. That is a misspelling of "status". The name shows up in the javadoc on OK(), in the status checks, and in the error branch of the message handler, in both MessageUtil and TcpMessageUtil. Readers are confused by it, and anyone searching for "status" misses it. The helper should be spelled correctly everywhere it is declared, called or mentioned in comments. Behaviour must stay exactly the same.

Today getContentSTATUE returns content.substring(16, 18), the status code in characters 16 and 17 of the message. It is private, but several places call it. OK() compares its result to "00". CHECKSUM_WRONG, UPGRADE_FAILED and FLASH_WRITE_FAIL compare it to the matching values from mCommandUtil. The error-handling case runs Integer.parseInt on it with radix 16 before showing a toast and dismissing both dialogs. TcpMessageUtil has its own private copy with the same misspelled name and the same body, and its own parseInt call in case 10.

The fix is a plain rename to getContentSTATUS. I rename both declarations and every caller, including the calls made through main.getContentSTATUS() inside the handlers. I also update the javadoc on OK(), which names the method, so the comment stays accurate. I considered merging the two duplicate helpers into one shared method. That would change structure, not just spelling, so I leave it for a separate task.

The edge cases stay as they are. Content shorter than 18 characters still throws StringIndexOutOfBoundsException. A status that is not hex still makes parseInt throw NumberFormatException, which skips the toast and dismissals. Because both methods are private, callers outside each class should not be affected, but I still grep the project for any remaining "STATUE" in code, comments or reflection strings. A test should check that OK() and the three error predicates return the same results for a fixed sample message before and after the rename.